Screens that use PlaceholderState for their empty or error view each pass the retry callback under a different listener type, imported from different state and click packages. The retry hookup should use one shared click callback type everywhere, so the screens stay consistent and the leftover per-screen listener types can go.

In the address screen, PlaceholderState is built over pullToRefreshView with an anonymous StateCallbacks.OnRetryClickListener, and its onClick calls loadAddressList. Other screens that build the same placeholder pass ClickListeners.OnClickCallback, StateLayout.OnClickCallback, StateView.OnRetryClickListener or LoadStateView.OnClickCallback. Some screens still reach PlaceholderState through older paths such as EmptyStateContracts.PlaceholderState or utils.PlaceholderState. This scatter probably comes from each screen targeting its own interface over time. I'll have every caller pass ThrottledClick.OnClickCallback, which several activities already use. Keeping a bridge for each old type would leave the same clutter in place.

In this file, the swap is only the StateCallbacks import and the anonymous class type. The onClick override stays the same, so retry still calls loadAddressList. Every other PlaceholderState caller except EverDayShareActivity and AlbumManActivity needs the same swap. I still need to check the PlaceholderState constructor signature, and whether the old listener types have any users left. A check should confirm that tapping retry still reloads the list in each screen.